The sign-up screen refers to its base activity, the multipart form body type and the Retrofit calls through unclear single-letter names (n, K, a(...)). These do not match the public APIs of the support library, OkHttp or Retrofit. That makes the registration flow hard to read and maintain, and it does not line up with the libraries the app builds against. The screen should use the libraries' real names while registering users exactly as before.

Today RegisterActivity extends a class named n from android.support.v7.app and builds a HashMap<String, K> of form parts, with K imported from okhttp3. It then calls a(ApiService.class) on the Retrofit instance and a(...) on the resulting call, handing it a RegisterResponseCallback. These names say nothing about what they do, and they are not the public API of those libraries. The intent is plain from context: n is AppCompatActivity, K is RequestBody, and the two a calls are Retrofit's create and Call's enqueue. I am choosing to rename them to those public names rather than hide them behind a local wrapper. A wrapper would only move the unclear names somewhere else and leave the code out of step with the dependencies.

Behaviour must stay the same. The request is still queued asynchronously, and the same params map goes through registerUser(null, params). Failures while building the request still go to the existing catch block. I still need to check that ApiService.registerUser takes a map of RequestBody, that the text-body helper returns RequestBody, and that getRetrofit returns a Retrofit. The same renaming is needed elsewhere, for example in FcmMessagingService, MainActivity_User and LoginActivity, so the whole project compiles together. A test should confirm the module builds. It should also confirm that submitting the form still sends a multipart request with the same fields, including the app version, and still passes the result to RegisterResponseCallback.